The merge-file screen in the reader feature no longer builds against the project's current libraries and shared types. Its view model still depends on a file-existence helper with an unclear name, a media item type and a refresh listener the rest of the app has moved away from. It also uses an old loading-message field and old PDF import parameter names. Two repository and import calls can now return nothing, and the code does not handle that.

The screen should compile again and keep its behaviour. That covers picking local files, paging through draft-box files, merging, and importing the merged PDF.

MergeFileViewModel checks file paths with `e_2.w`, a helper whose name tells me nothing. In practice it guards three spots. The first is choosing between a media item's real path and plain path in onMediaSelectionResult. The second is confirming the merged output exists after mergeFileUseCase runs. The third is validating the saved mergedFilePath before importing it. Local picks arrive as `MediaItem`, and the two pagination functions take a `LoadingListener`, which they flip with setLoadingMore and setRefreshing. Sibling view models have already moved to blankj's FileUtils, a renamed loading-state field, and `launchSafely(showLoading = ...)`. This file is left calling an API that no longer lines up.

Every `e_2.w` becomes `FileUtils.isFileExists`. The media type becomes PictureSelector's `LocalMedia`, which exposes realPath, path and fileName as properties. The refresh parameter becomes `UltraSwipeRefreshState`, and I drive it through its isLoading and isRefreshing properties. I keep the same shape, which is set to true at the start and false after updateUiState. The loading copy in both merge paths moves from `message` to `loadingMessage`, matching OthersSignReaderViewModel.

I also considered wrapping the new types behind small adapters so the old call sites survive. The other screens are converting directly to the library types, though, so an adapter layer would be dead weight that only this file uses. I convert the signatures and leave it to the fragment or composable that calls these functions to pass the new state objects. That caller still needs a look.

The PDF import call is the delicate part. The parameters map as follows: bytesFilePath goes to documentUrl, onLoading goes to showLoading, and onDone goes to successBlock. The old `isPwdVerify = true` flag has no counterpart. In its place I pass `isMergeFile = true`, since this import is the merged result. I still need to check what DocumentDispatchers.PDF.import does by default about password verification, so the merged file isn't handled differently than before. Separately, `importSuspend` now returns a nullable result. I call initialize only when it returns something, and otherwise throw the same "出错了，文件合并失败" message the existence check uses. The user then sees a single failure text whether the merge or the import fails.

Likewise `requestFileList` can now return null, in both loadMoreFileSelectionState and the private refresh helper. I add `orEmpty()` before the sequence pipeline. The filters that drop the origin file and CA-signed files then run over nothing. For load-more this means `fileList.size >= selectionState.pageSize` is false, so hasMore becomes false and paging stops instead of crashing. Everything else stays as it is: the VIP gate that throws CancellationException, the 300 ms wait after the success toast, and the rule that a batch of local picks fails entirely when any item has no existing path.

Tests should pin several things down. For a LocalMedia whose realPath is missing but whose path exists, the path is used. If neither exists, the call throws and no file is added to state. A null list from requestFileList yields an empty selection with hasMore false. A merge whose output file doesn't exist, or whose importSuspend returns null, fails with the merge-failed message and never reaches the success toast. The loading state carries "正在合并..." in loadingMessage. For the refresh paths, a test should check that isLoading and isRefreshing end up false after a successful load.